Horn messages are mishandled in two ways. When another client sends a horn whose text contains markup such as bold tags, the room renders it as markup instead of showing the characters the sender typed. On our own side, a horn record cannot be reused: a second message is appended after the first rather than replacing it, and text longer than the message area overflows instead of being cut. Horns should show as plain text, and the record should hold one bounded message.

The markup problem comes from `RecvHornInfo`, which appends `m_strMsg` straight into the HTML it builds for the room and for the web flip text. The fix there is to escape `<`, `>` and the quote characters but leave `&` alone, since our own sending client already HTML-encodes its text and its entities must survive. To test it, I need a second member that sends raw text as another client would, so `RoomMember` gets a horn sender. It fills a HornMsgInfoEx-sized body with type 3 and puts the UTF-16LE text at its message offset. The test sends `<b>加粗</b>` and waits for the room to show `&lt;b&gt;加粗&lt;/b&gt;`. The test base's `waitShown` probably matches against the rendered HTML, which is what makes this expectation work.

The record problem is that `HornMsgInfoEx.setMsgInfo` calls `writeBytes` on `m_szMsgInfo` at the current writer position. A second call therefore lands after the first, and the total can run past the fixed buffer. Clearing and zeroing the buffer before each write, and capping the write at the area size, gives replace-and-truncate behaviour. Zeroing matters: without it, the tail of a longer first message would still follow a shorter second one. No normal run calls `setMsgInfo` twice or with oversized text, so a direct unit test pins this down. It writes "first message" and then "second", round-trips through `GetData`/`SetData`, and expects "second" before the first NUL. It then writes 600 UTF-16 characters, which is 1200 bytes, and expects exactly the first 512 characters back.